A manager who looks after more van shops than a single Firestore whereIn filter accepts sees wrong or empty figures. On the quality tab the metrics quietly fall back to zeros, as though the shops had no scans. The same query shape also breaks the teams tab and the dashboard's activation and active-BA counts. Managers with large networks should see their real figures on every tab. When loading does fail, the quality tab should say so and stop the refresh spinner, rather than showing empty numbers as if they were real.

In loadQualityMetrics the scan query passes the whole managedVanShops list to a single whereIn on scan_activations, together with a timestamp lower bound. Firestore caps how many values whereIn accepts, so a manager with many shops gets a failed query. That failure lands in the local catch, which logs it, sets vanShopQualityMetrics to an empty list and resets overallQualityMetrics. Because of that, loadQualityData's outer catch never sees it, and the screen shows zeros that look like real data.

The fix is to split managedVanShops into groups of ten and run one query per group with the same vanShop and timestamp filters. I flatten the documents into one list and feed it into the existing grouping by vanShop. I could drop the whereIn and filter on the client, but that pulls every activation for the month. Chunking keeps the server-side filter. Each activation has one vanShop value, so the chunks cannot return the same document twice, and the merged list groups exactly as one query would have. An empty shop list gives no chunks and no queries. The guard ahead of this code probably already handles that case, but I'll check.

For real failures I still clear the metrics in the catch, but then I rethrow, so loadQualityData can hide the loading state, show its toast, and now also set swipeRefreshLayout.isRefreshing to false. Otherwise a failed pull-to-refresh would leave the spinner running. The comments that say every load swallows its own errors need updating. The teams fragment and the dashboard build the same whereIn on scan_activations, and the dashboard also runs one on users. They need the same chunking, and the teams loader needs the same rethrow. A test should give one manager more shops than one query takes, with real data on a couple of them. It should then check the dashboard counts, the teams month counts and the quality totals on each tab.